NoDataView reads its custom XML attributes by hard-coded positions within the styleable array. If the attribute declarations are reordered or a new one is added, the wrong values get read, e.g. the label goes into the button. Attribute reading should keep working whatever the declaration order.

Right now the constructor pulls values from the TypedArray using literal indices. It reads 2 for the image resource, 3 for the label text, 0 for the hasActionButton flag and 1 for the action button label. A comment notes that these are indices within R.styleable.NoDataView. Those positions are set by how the resource compiler orders the declare-styleable entries, probably alphabetically by attribute name. So adding an attribute such as one sorting before "image" silently shifts everything. Nothing fails at compile time. The view simply shows the wrong text or icon, or misreads the boolean.

The fix is to use the generated constants: R.styleable.NoDataView_image, NoDataView_label, NoDataView_hasActionButton and NoDataView_actionButtonLabel. These always match the compiled array. I keep the same defaults, -1 for the resource id and false for the flag, and the same visibility logic. Nothing else needs to change. A test should inflate the view from XML with each attribute set. It should check the icon, the label, and that the button is visible and carries its label only when hasActionButton is true.